The Horizon tab's search screen has no test coverage. We want a test that opens search from the Horizon tab and confirms three things: hot words appear, tapping one lists only the matching posts, and the tapped word is kept in search history. Without it, regressions go unnoticed.

The community tests already drive screens through helpers such as `AppHost.startApp`, `tap`, `row`, `next`, `shows` and `AppHost.await`. None of them cover the search entry under the Horizon tab (`tab_horizon`, then `cl_search_item`). I want one end-to-end test. It starts `MainActivity`, switches to Horizon, taps the search item and takes the search activity that opens. It waits until a hot word such as "库存" shows, then taps the "数字化" row.

After the tap, the test should wait for "数字化转型的三个误区" to appear and check that "连锁门店的库存案例" does not, so filtering is pinned down and not just some listing. It also checks the history the search screen keeps. The string stored under "horizon_history_search_record_key" in `PreferenceUtils` should contain "数字化". Polling with `await` covers asynchronous loading. The negative check runs only after the positive one has passed. That avoids a race where nothing has rendered yet. No production code needs to change.